The in-home display set-up's start screen only finds the property's smart devices (such as the hub) if the dashboard has already refreshed them. Opened any other way, it sees no hub. The start screen should get the property's devices itself, and its list should stay current as they arrive.

Right now the smart device list reaches the start screen from the normalized cache only, through ApolloOEGBSmartDevicesService.devices. The shared dataFlow helper wraps the call's toFlow, which gives one answer by the fetch policy and then stops. If nothing has filled the cache yet, the screen gets empty data and never learns of a later refresh. The start screen's test hides this because it calls smartDevices.refreshProperty("P-1") by hand first, standing in for the dashboard.

My plan has two parts. First, dataFlow becomes a watch on the cache, narrowed to Query.Data since only queries can be watched. Second, the screen triggers the property's device refresh itself. I prefer this to switching the screen to a network-only policy because a watch keeps one source of truth and picks up refreshes made elsewhere. A watch never completes, so any other dataFlow caller that expects the flow to end, or that passes a mutation, probably needs a look. In the test I drop the manual refresh and update the comment, so the test shows the screen finds the hub with nothing done beforehand.